The password-change screen's callbacks still use placeholder parameter names (`arg0` in `doInBackground` and in the success dialog's `onClick`). The task is to give them meaningful names, in line with the naming tidy-up going on in the other activities and tasks, so the code is easier to read. Behaviour must not change.

In `ModifyPwdActivity`, the async task's `doInBackground(Void... arg0)` never reads its varargs. It calls `RequestHelper.sendRequest` with the modifyPassword path. The `AlertDialog` listener's `onClick(View arg0)` just calls `finish()`. The generic names say nothing about these parameters. The same cleanup is happening elsewhere: `FeedbackActivity` and `CheckUpdateTask` are moving to `doInBackground(Void... args)`, so I'll use `args` here too. For the click handler I'll use `v`, the usual Android name for a `View`.

Both parameters go unused, so renaming them touches no references inside the bodies. Parameter names are not part of the Java signature, so overriding and dispatch stay the same. Nothing else in this file needs to change. There is no behaviour to test. A compile check is enough, plus optionally a quick manual run confirming that a successful password change still shows "密码修改成功" and closes the screen when tapped.